Dialog calls in the fragments pass the dialog style as bare numbers like 0, 1 and 3. The network-error dialog in the friends-and-circles fragment is one of them. A reader has to guess which icon or style each number picks. Call sites should name the SweetAlertDialog style they mean so the intent is clear and the wrong style is harder to pick by mistake.

In showErrorDialog, QyFriendsAndQuanZiFragment calls MainActivity.showMainDialog with a literal 1 as the second argument. It does this only when the error is exactly "网络连接失败". That 1 is the SweetAlertDialog alert type. Nothing in this file says so, and other fragments pass 1 for the same network-failure prompt. I want to replace it with the library's named constant, SweetAlertDialog.ERROR_TYPE, which should hold the same value. That keeps the dialog's look and behaviour unchanged. The file has no import for the class yet, so I add cn.pedant.SweetAlert.SweetAlertDialog.

The same cleanup applies elsewhere. I map 0 to NORMAL_TYPE, 1 to ERROR_TYPE and 3 to WARNING_TYPE at the DialogUtils and direct SweetAlertDialog call sites in the other fragments. I still need to check that the helper methods forward the int straight to SweetAlertDialog, so the constants mean the same there. There is no logic change to test. The check is that the project compiles and that the network-error dialog still appears in the error style, with the "刷新" and "去设置" buttons.